NotifiedPostMapperFactory is written against types with unclear names (a.a.b_2, a.a.c_2, a.b_2), so its role as a Dagger factory that injects members into a fresh NotifiedPostMapper is hard to see. It should use the real, readable Dagger types, matching the other mapper and presenter factories, without changing what it builds.

Right now the class implements b_2<NotifiedPostMapper>, holds an a.b_2<NotifiedPostMapper> that is plainly a members injector, and createMapper passes that together with a new NotifiedPostMapper to c_2.a. The meaning only becomes clear by comparing it with sibling factories. I'll import dagger.internal.Factory and dagger.internal.MembersInjectors, type the field, constructor and create() parameter as dagger.MembersInjector<NotifiedPostMapper>, and have create() return Factory<NotifiedPostMapper>. createMapper calls MembersInjectors.injectMembers. The same mapping is going into PostMapperFactory and the firebase, presenter and service factories, so one consistent vocabulary across them is better than a local alias.

Behaviour should not move. Each call still builds a fresh mapper, and the constructor keeps its assert-only null check. The overridden b() stays as it is here, but some sibling factories rename it to get() or drop its @Override. I still need to check that b() with @Override matches what Factory declares. A test should confirm that two createMapper calls return distinct instances and that each one passes through the injector.